In the full-screen preview screen, the layout that holds the video (R.id.showrl) is looked up in onCreate but kept only in a local variable. Once setup finishes, nothing else in the activity can reach it. Other code needs to reach that container later, for example to adjust its size or children, without searching the view tree again.

Right now FullScreenActivity.onCreate calls findViewById(R.id.showrl), casts the result to RelativeLayout, and stores it in a local called bottomContainer. Nothing reads that local afterwards. The other views this screen needs, such as playButtonContainer, currentTimeView and durationView, are already public fields set in the same block. The local name "bottomContainer" is also misleading, because the view holds the video area and not a bottom bar.

I'll keep the same pattern: a public RelativeLayout field named videoContainer, set from the same findViewById call in onCreate. A getter or a repeated lookup would not match how this class exposes its other views. Callers must not touch videoContainer before onCreate has run, because it is null until then. This is the same as for the existing fields. I still need to check what uses it in other classes. A test should confirm that after onCreate, videoContainer is not null and is the view with id showrl.